AspectRatioImageView reads its styled attributes by hard-coded positions (0, 1, 2, 3) from a styleable array obtained through a ViewResources class, and uses a magic -1 to mean "no reference view". This is fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values, for example a ratio where the reference id should be. I want the view to read each attribute by its real name from the module's own generated resources, use the platform's standard "no id" value, and drop the unused locals in onMeasure, with no change in measuring behaviour.

Right now the constructor calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView and pulls values out by bare index. Index 0 is treated as the adjust bitmask, with 0x1 for width adjustment and 0x2 for height adjustment. Index 2 is read as the reference view id with -1 as the default, index 3 as widthRatio and index 1 as heightRatio. Those numbers only hold if the styleable entries keep exactly that order. That order is probably alphabetical (adjust, heightRatio, referenceView, widthRatio), but nothing in the code enforces it, so adding or renaming an attribute would quietly shift every read.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio, taken from the module's own R class. I don't want to keep ViewResources plus a set of hand-written index constants alongside it, because that would still duplicate what aapt already generates. The R class is the source of truth for these indices. For this to compile, the attributes need to be declared under those names in a declare-styleable in this module, and the right R needs to be imported. I still have to check the attrs file and how ViewResources is used elsewhere. If nothing else references it, it can probably be removed.

For the reference id, I'll use View.NO_ID in place of -1, both as the getResourceId default and in the onMeasure check that decides whether the ancestor cap applies. NO_ID is -1, so behaviour is identical. The difference is that the code now says what it means, and the comment gets updated to match. The cap still only kicks in when a reference id is set and at least one of the ratios differs from 1.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then never read. maxWidth and maxHeight already come from MeasureSpec.getSize minus padding, so those four locals can go. The locals actualWidth and actualHeight are just aliases of maxWidth and maxHeight. I'll inline them so the height formula reads maxWidth * originalHeight / originalWidth + 0.5 plus paddingY, and the width formula mirrors it. The rounding and the EXACTLY spec passed to super.onMeasure stay the same.

For edge cases, the adjust attribute is still read twice and masked separately, so a value of 3 still enables both flags. A missing attribute still yields 0 for adjust, NO_ID for the reference, and 1f for both ratios. The guards on intrinsic size are untouched, so a drawable with non-positive intrinsic width still skips the height computation, and one with non-positive intrinsic height still skips the width computation. I also need to make sure the styleable names I reference match the declared attribute names exactly. Otherwise the build fails, which is actually preferable to reading the wrong index at runtime.

A test should inflate the view from XML with each attribute set to a distinctive value, say adjust=2, widthRatio=0.5, heightRatio=0.25 and a referenceView id, and confirm each field gets its own value rather than a neighbour's. It should also check the defaults when nothing is set, including that referenceViewId equals NO_ID. A measurement test can cover the commented example: a width of 300 with a 200x100 drawable gives a height of 150 plus vertical padding, and the height-driven case should give the mirrored result.